The home-screen job tests only go as far as the topic and review-course search lists. Nothing checks the topic detail screen, which has an intro tab (teacher and studio info, downloadable materials), a catalogue tab (sections that play video) and a comment tab (like, reply, delete). Nothing checks the list paging behaviour either. These are core teacher workflows, so regressions there go unnoticed. Add coverage for reading a topic, downloading and opening a material, watching a section, and discussing a topic. Also pin down how the shared list pages, re-sorts and shows an empty state.

Today the home job tests log in and open a menu list through openMenu. Two tests then search that list through openSearch, which takes a menu id, opens the menu itself, taps the fourth header child and types into a field. Because openSearch owns the menu opening, I can't search a list I've already scrolled or sorted. So I'll change it to take the list Activity. The two search tests will call openMenu first, and the paging test can search the same list it has been paging.

For the topic detail I need a shared entry point. I'll log in, open the 专题课程 menu, tap row 0, take the next started activity and wait until the detail fragment shows "星海琴行". Then each test starts from a loaded 钢琴入门基础 page. The detail activity hosts DetailFragment, CatalogFragment and CommentFragment in tabs. I'll reach a tab's view by scanning getSupportFragmentManager().getFragments() for an instance of the class and fail loudly if none is present. Matching by index would be fragile if the pager keeps fragments in some other order.

For the intro tab, the test checks the title, the teacher and studio texts, and that tapping the avatar opens TeacherCenterActivity with teacher_id "1". The materials test waits for "入门练习曲谱.txt". It checks the progress label starts at "未下载", taps the download row and waits for "已下载" plus a started activity. It then asserts an ACTION_VIEW intent with type text/plain and a file URI whose contents begin with "入门练习：". A second tap must open the same URI again rather than download again; I'd like to pin that edge down.

The catalogue tab must show exactly the chapter/section texts in order, including the 试看 marker. Tapping the first subcatalog row must open VideoPlayActivity titled "专题视频" with the high-quality path "res-101-h". The comment tab shows the bottom input bar and two comments. Liking the student's comment raises the count from 2 to 3 and toasts 点赞成功. Tapping 回复 prefills "@13900000001 ". Sending then clears the box and puts the reply first as "@张小明：多练音阶". Deleting that reply goes through a confirmation dialog, so I need a small recursive clickText helper that finds a TextView by its text in the dialog's decor view and clicks it.

For paging I want to exercise BaseListActivity's rules. The first page has 20 rows. Scrolling to the end loads 40, then 45, which shows that later pages append and that a short page ends paging. Rows 20 and 44 are "练习曲 27" and "练习曲 51". Sorting by tv_sort_02 replaces the data with a fresh 20-row page led by 肖邦夜曲赏析. Searching "巴赫" gives zero rows and the loading layout reads only 暂无数据. Those rows have to exist in the fake backend, which probably needs a look elsewhere. Casting items to CoursesTopicsModel needs that import.

Finally, sortBy currently reads the popup through ShadowApplication.getInstance(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()). That matches the newer Robolectric API the sibling test classes use, and the import of RuntimeEnvironment replaces the ShadowApplication one.